The `transform` overrides in SurfaceCallback and SessionEventHandler name their one argument differently (`obj`, `o`), and neither name says what the argument is. Readers have to work out its meaning from each cast. These implementations of the Transformer interface should use one consistent, descriptive parameter name. Behaviour must not change.

In SurfaceCallback, `transform(Object obj)` switches on `this.kind`. One branch casts `obj` to SurfaceHolder and calls `getClass()` on it. If the task is active and `opened` is still the pager's playlist, it invokes `onLayoutVideo` and preloads the neighbours. Another branch casts it to SurfaceHolder for the texture-view and grid path. SessionEventHandler does the same job with `o`, casting it to Callback or CropParams. The argument has a different type in SessionEventHandler's branches, so neither `obj` nor `o` is a misleading name. The real issue is that the two classes do not match and both names say little.

I am choosing `value` as a neutral name that fits every kind. A type-specific name would be wrong in some branches. The local casts keep their descriptive names. This is a rename inside the method only, so the signature, the casts, the `getClass()` null check and the dispatch all stay the same. Callers are unaffected. Existing tests only need to keep passing, and no new behaviour needs a test.